Obtaining the purchase interactor from the app component forces the backend dependencies (API client and events API holder) to be built right away, even when no purchase call is ever made. Creating the interactor should stay cheap, and the backend should be touched only when a purchase call needs it.

Today the scoped provider for PurchaseInteractor reads application.familonetDependencies. It then calls client() and forces eventsApiHolderLazy.value, casting it to EventsApiHolder, all in order to build a PurchaseRepository before the interactor exists. Anything that resolves the interactor pays that cost at that moment. That does not include the store dependencies provider, which takes the application, location controller and data store providers. If resolution happens early, probably before the dependencies are ready or wanted, it either fails or does work for nothing. Scoping alone does not fix this, because it only caches the eager result.

I'll have PurchaseInteractor take a function that produces the repository, and move both the dependency lookup and the cast inside it. PurchaseInteractor itself has to change to accept that factory. It should probably call the factory once, lazily, and reuse the result. Tests should check two things: building the interactor never calls the factory, and several purchase calls call it only once.